The region list in RegionSelectionFragment's bottom sheet builds its divider with an unclear class (d0_2) and a one-letter call (g). A reader cannot tell what is added to the list. The code should plainly show a standard vertical divider between rows, so it can be read and kept up.

Right now the recycler view in regionList gets its adapter, a LinearLayoutManager, and then something made by g(d0_2(requireContext())). From the context this is probably the item-divider setup, but the names say nothing. The import of androidx.recyclerview.widget.d0_2 is just as unclear. I want the standard RecyclerView API in its place: addItemDecoration with a DividerItemDecoration built from requireContext(). I pass DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager already set here. I prefer the library class over a custom decoration because a plain divider is all this list needs.

I still need to check that d0_2 really is a divider and not some other decoration. If it is a different one, the look changes. I also want to confirm that nothing else in the project still uses d0_2 or g before I drop the import. Other references to it may need the same cleanup. For testing, a UI check that the region list shows dividers between rows and still scrolls and binds rows is enough.